The due time on each todo widget row is always shown as month/day with a 24-hour clock, whatever the user's locale. Users in other regions see an unfamiliar date order and clock style. The due time should follow the device's regional date and time conventions.

Today `TodoWidgetSlots.dueFormatter` is built from the fixed pattern "M/d HH:mm". Every row's due text therefore uses US month/day order and a 24-hour clock, and the device locale is ignored. I want java.time's short localized date-time style, `DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT)`. It picks up day/month order, separators and 12- or 24-hour time from the locale. I prefer it to hand-tuning a pattern per locale, and it needs the new `FormatStyle` import. The output will differ from the old format, for example SHORT may include a year in some locales.

There are edge cases to check. A localized date-time style needs both date and time fields, so callers must pass a LocalDateTime or ZonedDateTime, not a LocalDate or Instant. I still need to check how rows format their due value. Because the formatter is a val on an object, it probably keeps the locale from when it was created, so a locale change may not show until the process restarts. Tests should use `withLocale` with fixed locales, and any test expecting the old "M/d HH:mm" output needs updating.